The client collection preview screen is out of step with the owner, flags and image-loading helpers it uses. Their accessors now go by different names, so the screen refers to members that no longer match and the project does not build cleanly. Please bring the screen in line with the current accessors without changing what it shows or does. The owner's name and avatar should appear in the header, the cover should still be in or out of the grid, and sharing, download and the owner caption on photos should still follow the collection's flags.

The activity reads a handful of values from the collection and uses them to build the preview. It takes the owner's name from getName for the settings intent, the header text, the photo adapter and the zoom viewer, and it loads the avatar from getAvatarUrl. It takes four flags: isCoverPhotoInList decides whether the cover is removed from the grid list, isOwnerNameShown decides whether the owner name is passed to the adapter and viewer, isSharingAllowed gates the viewer's share option and the long-press shareImage path, and isDownloadAllowed sets the download button's visibility. The cover load through GlideUtils also calls a builder step named b_5, and it is unclear what that name means.

These accessors have been renamed across the project, so this screen has fallen behind. The same kind of renaming shows up in CollectionPreviewActivity, where the owner's display name becomes getCaption, the avatar becomes getImageUrl and the album title becomes getTitle. To match, I move the owner reads to getCaption and getImageUrl. I map the flags to isVisible, isFavorite, isSharingEnabled and isDownloadable, and I replace b_5 with dontAnimate. I am only renaming. I leave the flow as it is: the filtered list feeds both the adapter and the viewer index, the cover is removed with list.remove, and shareImage returns early.

I choose renaming at the call sites over adding compatibility aliases on the model types. Aliases would leave two names for each value and hide later drift. Every other caller I am touching also moves to the new names, so a one-way rename keeps the project consistent.

The risk sits in the flag mapping. isSharingEnabled and isDownloadable plainly match their old meanings. isVisible for "cover photo in list" and isFavorite for "owner name shown" are not obvious from their names. I still need to check the flags type to confirm that these accessors read the same underlying fields. If they do not, the cover would wrongly be dropped or kept, and the owner caption would wrongly be shown or hidden. I also want to confirm that dontAnimate gives the same cover load as before, probably with no transition. The remaining call sites need a look too: ClientSettingsActivity.createIntent, ZoomableViewImageActivity.createIntent and PhotoAdapter take the caption as the same string argument, so nothing should change for them.

A test should fix the behaviour and not the names. With the cover flag off, the cover is absent from the list given to the adapter, and the viewer index of a tapped photo matches its position in that list. With the owner-name flag off, the adapter and viewer get null, and with it on they get the caption. With sharing off, a long press does nothing and the viewer is told sharing is disabled. The download button is VISIBLE or GONE according to the download flag. The header text and avatar should come from the owner's caption and image URL.